The login screen's list rows use bare numeric ids scattered across files: 10 for the header, 15 for the error text, 20 and 30 for the inputs. Their relative ordering and stability matter for Groupie diffing. Those ids should be defined once, with names, so they can't drift or collide.

Right now ItemLoginHomeHeader passes a literal 10 to the Item constructor, and its doc comment explains that the fixed id gives it a stable identity across list updates. LoginHomeActivity passes its own literals: 15 for the error ItemListText, and 20L and 30L for the email and password ItemTextInputEditText. A comment there relies on 15 sitting "between the header and the email field." That relationship lives only in comments across two files, so changing one number silently breaks the assumption.

I'll move these ids into named constants in the com.bramenix.core.login package, next to ItemLoginButtons: ITEM_HEADER, ITEM_ERROR_TEXT, ITEM_EMAIL_INPUT and ITEM_PASSWORD_INPUT. Both files will reference them. Named constants are preferable to keeping literals with better comments because the compiler then enforces that both sides share one value. The values themselves must stay the same, so diffing behaves exactly as before. The ItemLoginButtons id probably also needs a look to see whether it should join the set. A small test could assert that all ids are distinct.